The movie info SOAP service sends back replies that are not valid SOAP messages. The request body and the movie details are set directly as the reply's content, with no envelope around them. The copied request body also carries its own XML declaration, which ends up in the middle of the document. Clients therefore cannot parse the response.

The reply should be a well-formed SOAP message whose body holds the request body followed by the movie info. The servlet should also start up as a proper JAXM servlet, and it should handle simultaneous requests without corrupting each other's output.

Right now `MovieInfoService` serialises `incSOAPBody` with a shared `Transformer` into a buffer. It appends the result of `getInfo(Integer.parseInt(movieIDNo))` and feeds that string straight into `replySOAPPart.setContent` as a `StreamSource`. A SOAP part expects a full envelope, so what it gets is a body fragment plus extra content with no envelope or body wrapper. On top of that, the transformer writes an XML declaration by default. That declaration would sit inside the envelope once I wrap it, which is not allowed anywhere but the start of a document. I'll set `OutputKeys.OMIT_XML_DECLARATION` to "yes" when the transformer is created in `init`.

For the wrapping I'll pass `infoAsXML` through `SOAPXML.makeSOAPMessageXML` from `lib.xmlutil`, so the envelope markup lives in one shared place and isn't hand-built here. I'll also check that its output uses the namespace the `MessageFactory` expects.

Two other things need fixing. It never calls `super.init(servletConfig)`, so `JAXMServlet` probably doesn't get its own setup done and `getServletConfig()` likely returns null. The `Transformer` is one instance on the servlet and is shared by every request thread, but `Transformer` isn't thread-safe. I could build a new transformer per request. Synchronising on the existing one around `transform` is the smaller change, and the serialised section is short.

The case where there is no movie element stays as it is: `movieIDNo` remains "", `parseInt` throws, and no reply is built. I'm not changing that here.

A test should post a request with a valid movie id and check three things:
- the reply parses as a SOAP message;
- its body contains the echoed request body followed by the movie info;
- no "<?xml" appears after the start of the document.

A second test should send concurrent requests and confirm each reply holds only its own content.